The view holders call ViewUtils helpers under names that no longer line up with the helper API. Click wiring in this category-select holder, and in its sibling holders, should use the current helper names so that everything builds and the same tap behaviour keeps working.

This holder attaches click handlers at two call sites through ViewUtils.setOnClickListener. The first goes on clClosetAddCategoryRoot and reports the parent item through onCategorySelected. The second goes on each child binding's root and reports that child's own item through onSubCategorySelected. The helper naming in ViewUtils is being consolidated. Across the other holders, setOnClickListener becomes setOnClick, setSafeClickListener becomes setOnSingleClickListener, and getActivity and getFragmentActivity both become findActivity. So this file only needs both call sites switched to setOnClick, keeping the same view and lambda.

I am not keeping the old names as aliases. Every caller is moving in the same pass, so the renamed set should be enough. Whether setOnClick behaves exactly like the old listener helper, including any debounce, still needs a look in ViewUtils.

The lambdas stay as they are. They still check for MyClosetCategorySelectViewModel and still run inside runCatching on the item. A test should tap a child row and assert that onSubCategorySelected receives that child's item, not the parent's.